Visibility calls across the app's UI code pass bare integers, 0 and 8, to setVisibility. In the refill screen this covers the progress bar, the content layout, the blocked cash-bonus row and the amount rows hidden in the balance flow. A reader has to remember that 0 means visible and 8 means gone. The other fragments, dialogs, adapters and utilities do the same. Several files even carry comments explaining the numbers. We want every such call to state its intent by name. Behaviour must stay exactly the same, and the code should become easier to read and review.

In RefillFragment, loadBalance hides contentLayout and shows progressBar before subscribing to the balance repository. onBalanceLoaded reverses that, and onBalanceError hides the progress bar while leaving the content hidden. updateBalanceViews shows ltCbBlocked when the league has blocked cash bonus. In the balance flow, four rows (provided_amount, provided_amount_text, amount_text, divider4) are hidden. Every one of these calls passes the literal 0 or 8.

The code works. The problem is that the literals hide intent, and the error-path comment depends on the reader decoding 8 as gone. The same pattern appears in BaseFragment, JoinedLeaguesFragment, PromotionDialog, NewMyTeamsAdapter, TeamPreviewWrapper and AppUtils. Some of those files add comments such as "0 is View.VISIBLE and 8 is View.GONE" just to explain it. The clean fix is to use the framework constants View.VISIBLE and View.GONE directly.

I considered a small helper, such as a show/hide extension or a boolean-to-visibility function. That would be a new abstraction to learn, and it would touch every call site's structure. The constants are the standard vocabulary and keep the change mechanical. I must map exactly: 0 becomes VISIBLE and 8 becomes GONE. No call should use INVISIBLE, because that would change layout, since INVISIBLE views still take space. View needs to be imported wherever it isn't already. In RefillFragment it probably is, since the fields are views, but I'll check each file.

The edge cases are purely about preserving order and state. Each branch keeps its original pairing, so loaded versus error paths behave as before. Comments that explain the numbers become redundant. Removing them is optional, and I'll leave them unless they are now misleading. No test should change outcome. Existing UI tests should still pass: after a balance load the content is visible and the progress bar gone, and after an error both the content and the progress bar are gone.